The rolling notice items in the marquee take up far more height than their one line of title text. They probably spread over views beneath them, such as the map and the station card, and catch finger taps meant for those views. Each item should be only as tall as its text, so taps reach what lies under it.

Each item is built the same way. ComplexViewMF makes a RelativeLayout, puts in a TextView with the entity's title (or an empty string), adds horizontal padding of 12dp scaled by density, and gives the text MATCH_PARENT in both width and height. When the parent measures its child loosely, a match-parent child in a RelativeLayout can stretch the item, and with it the marquee, to the full height it is offered. The marquee then probably draws over a large part of the screen and catches touches. A click fired straight at a view never shows this. A touch sent through the root window does, and the tests are moving to that kind of tap.

I will keep MATCH_PARENT for the width so the padding and any horizontal gravity still work, and make only the height WRAP_CONTENT. That is the smallest fix. Changing the marquee's own layout would touch every caller instead. I still need to check how the text sits vertically in the item after this, and whether a centring rule or gravity is needed. A test should tap the map marker and the card's buttons through the window and check that the map and card respond, not the marquee.